Three of our tables, the event type name master, the "my area" suggestions and the space type name master, have data-access objects, but the database offers no way to reach them. Features that need these tables cannot get them through the database or through dependency injection. The database also gives no way to wipe all stored data in one call, which we need for things like logout or a reset. These tables should be reachable like the other DAOs, and one call should empty every table while keeping the database usable.

Right now `AppDatabase_Impl` keeps one volatile field per DAO it hands out, through `_eventTypeHistoryDao`. Each accessor follows the same pattern. It returns the cached instance if there is one. Otherwise it synchronizes on `this`, checks again, builds the `_Impl` and returns it. The `InvalidationTracker` already tracks ten tables, including `MyAreaSuggestion`, `EventTypeNameMaster` and `SpaceTypeNameMaster`. The comment on the converter map says it has ten entries, one per DAO class, "including those that have no accessor in this class". So the DAO implementations for those three tables probably already exist, and the database class just never exposes them.

The cause is on the abstract side. `AppDatabase` declares accessors only for the DAOs that are wired up today. I am adding `eventTypeNameDao()`, `myAreaSuggestionDao()` and `spaceTypeNameDao()` there, so the implementation has to override each one. I will give each a volatile field and copy the double-checked lazy creation the existing accessors use. A plain field initialised in the constructor would be simpler, but it would break the convention that DAOs are built on first use. The DI module then needs `@Provides` methods that call the new accessors, like `provideHostPromotionCodeDao`, so that consumers can inject these DAOs.

The class also has no `clearAllTables` override. Room's `RoomDatabase` probably expects one, and I need it anyway for wiping data. It must assert it is not on the main thread and get the writable database from the open helper. Inside one transaction it deletes from every table, in the same order the invalidation tracker lists them, so the two lists are easy to compare and keep in sync. If a table appears in one list and not the other, it will quietly survive a wipe.

The `finally` block needs care. `endTransaction` always runs, so a failed delete rolls back and the database is not left half-cleared. After that I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns, so the deleted pages leave the write-ahead log. Then I run `VACUUM`, but only when `_db.inTransaction()` is false. If the caller is already inside an outer transaction, the inner `endTransaction` does not commit, and `VACUUM` cannot run inside a transaction. Skipping it there avoids an exception, at the cost of not shrinking the file. I am deliberately not deleting the database file: that would invalidate open connections and the helper, while row deletes keep the instance usable.

Nothing else in this class changes. The tracker's table list already includes the three tables, and the converter map already counts their DAO classes, so neither needs editing. I still need to check that the three DAO implementation classes exist under the names the accessors use, with constructors that take the database, as `EventTypeHistoryDao_Impl` does.

Tests should pin down a few things. Calling each new accessor twice returns the same instance. The injected DAOs work against real tables. After inserting rows into several tables, `clearAllTables` leaves every one of the ten empty, and the database still accepts writes afterwards. Calling it on the main thread fails the assertion. Calling it inside an outer transaction does not throw. Observers of a cleared table, for example the `findAll` flow on `EventTypeHistory`, should probably emit an empty list, and I need to check that they are notified at all.